When a wallpaper download fails, the app gives the user no sign of it. If the downloaded data cannot be decoded as an image, or the network read throws an IOException, the download dialog stays open and nothing else happens. The user is left watching a progress dialog that never closes. A failed download should close the dialog and show a short "Download failed" message. Successful downloads should behave exactly as they do now.

In ImageDownloader.run, the response is read into a byte array and decoded with BitmapFactory.decodeByteArray. The result is then handed to a UI-thread runnable. Everything inside that runnable is guarded by a check that activity.holder.bitmap is non-null: the file write, the preference updates, dismissing the dialog and the wallpaperAdapter.d() refresh. A null bitmap skips all of it, so the dialog stays up. The surrounding catch for IOException only prints the stack trace, and it runs on the background thread, so the user sees nothing in that case either.

I'll close both gaps on the UI thread. For the null-bitmap case I add an else branch to the existing check that dismisses activity.downloadDialog and shows a short Toast saying "Download failed". For the IOException case the catch block posts a runnable through activity.runOnUiThread. That runnable null-checks the dialog before dismissing it, because the exception can come before the dialog is guaranteed to exist. It then shows the same Toast. I considered dismissing the dialog in a finally block instead. That would tie dismissal to thread exit rather than to the UI step, and the success path already dismisses inside its own branch, so I keep each outcome handling its own dialog.

The else branch calls dismiss on downloadDialog without a null check. That is probably fine, since the dialog is shown before the download starts, but it is worth confirming. A test should confirm three things: undecodable bytes close the dialog and show the Toast, an IOException does the same, and a valid image still goes through the save path and the adapter refresh. It should also confirm that the existing "write failed, only logged" behaviour stays the same.